The value class behind the "my works" list has an unclear name. It sits next to SimpleWorkVo but is not a simple variant of it: it adds isTop, status, statusReason and uploadTime, and it has no owner. The name hides that it is the shape of the current user's own works as the my-work endpoint returns them. Please give it a name that says what it is, and use it everywhere the works list and its adapter refer to it, with no change in behaviour.

Right now WorksFragment keeps a List<SimpleWorkVo1> and fetches pages through HttpApi.getMyWork using a ListJsonHttpResponseHandler typed on SimpleWorkVo1. When page is 1 it clears the list. The item-click handler only opens WorkDetailActivity when workState is 1, and it casts the adapter item to SimpleWorkVo1. The class comment describes the type as adding top/status fields over SimpleWorkVo, with no owner, so "SimpleWorkVo1" is simply a confusing name. I'm renaming the class to MyWorkVo, which ties it to getMyWork, and moving it in the data package.

This is a pure rename, so nothing about behaviour should change: the fields, the JSON mapping by class, the paging, and the workState gate all stay as they are. Deleting the class and reusing SimpleWorkVo would be wrong, because this type has fields that SimpleWorkVo lacks and the adapter depends on them, for example setIsTop during pinning. WorkAdapter has to move with the fragment: its works field, its constructor parameter, the return type of getItem, the pin loop, and getView. Otherwise the fragment's list won't compile against the adapter's constructor. Other users of the old name may exist, such as other screens or HttpApi signatures, and those still need a search across the project.

The compiler catches most of this. A quick check should still confirm that a my-work response deserialises into MyWorkVo with isTop, status, statusReason and uploadTime filled in, that pinning still moves the item to the front, and that the workState 1 click still opens the detail screen with the same work.